The observers (AddBrandObserver and its siblings) extend a callback type nested inside the old mvp.BasePresenter and are bound to specific view and interactor generics. That ties them to that base class. They should work against the shared MvpPresenter callback, receiving their presenter explicitly, so the presenter layer can move to the app's own BasePresenter.

Right now AddBrandObserver subclasses BasePresenter<BrandWishListView, DefaultInteractor>.SubscriberCallback with (true, true). That is an inner class, so it hangs off a presenter instance of exactly those type arguments, and the file imports mvp.BasePresenter. Presenters are moving to de.alrolia.shop.presenter.BasePresenter, so the inner-class form and the import no longer fit. I'll switch to mvp.MvpPresenter.SubscriberCallback<ApiError?> and pass presenter as the first constructor argument. The presenter is already a constructor property, so the call can use it directly. The two boolean flags stay true, true. The onCompleted body, which checks presenter.isViewAttached and branches on fromCampaign, stays as it is.

The same swap applies to the other observers that use these callbacks. Where the new callback names its hooks differently, the overrides have to follow: onResult becomes onNext in WishListObserver, and onSuccess becomes onCompleted in OnBoardingFavoriteResultCallback. A test should check that an observer built with a presenter still updates the view on completion when the view is attached, and does nothing when it is detached.